The cover layout height helper in DetailCoverUtil returns a bare Float. That leaves it unclear whether the value is pixels or dp, and Compose sizing APIs expect a dp dimension. The helper should return a typed dp height so callers cannot mix up the units.

getTargetLayoutHeight reads LocalConfiguration and LocalDensity and works from the screen width in pixels; the comment gives 360dp at density 3 as 1080. It then works out a height from the image's width and height, which may be null. It declares a plain Float result, so the type alone doesn't say which unit the number is in. Any caller passing it to a height modifier would have to convert it and guess whether it is pixels or dp. I want to declare the result as Compose's Dp, which needs the androidx.compose.ui.unit.Dp import. That makes the unit part of the signature instead of a convention to remember.

I still need to check that the body's final expression produces a Dp, probably by converting through currentDensity, and not a raw Float. I also need to check that every caller compiles against the new type without converting a second time. The null image dimensions and the remember usage should behave the same as before. A test should pin down that a known image size on a known screen width and density gives the expected dp height. It should also check what happens when either dimension is null.